Several places hold the Compose focus manager in a variable or parameter called `focusRequester`, which suggests a `FocusRequester`. One screen even carries a comment apologising for the name. Readers are misled about what the object does. The names should say what the object actually is.

In the auth code screen, `LocalFocusManager.current` is stored in a local called `focusRequester`, and a comment notes that despite the name it holds the focus manager. The value is passed to `HideKeyboardAndFocus`, whose property has the same misleading name. The class hides the keyboard if a controller is present, then calls `clearFocus(true)`. `SaveSessionItem` has a `focusRequester: FocusManager` parameter that feeds `KeyboardDoneAction` in the same way. I will rename all of these to `focusManager`. I prefer this to keeping the names and documenting them, because a comment that excuses a name only shows the name is wrong.

Behaviour stays the same: the keyboard is hidden first and focus is force-cleared. Renaming the public `SaveSessionItem` parameter breaks named-argument call sites, so I still need to check its callers and `KeyboardDoneAction`, which probably has the same naming. Comments that mention `focusRequester` also need updating. No new test is needed beyond the code compiling.